The type that names each kind of stored content (session data, friend cache, update marker, binary data and the rest) is called `FolderType`. Its values have nothing to do with folders: they pick the label that prefixes record-store names and the kind of item a store loads into. The name misleads anyone reading the record-store code, especially next to real mail folders such as "INBOX". I want this type to have a name that says it describes a kind of store, used consistently everywhere. Saving, loading, listing, deleting and clearing records must behave exactly as before.

Today every caller of `RecordStoreManager` passes a `FolderType` constant such as `ldType`, `fcType`, `utType`, `bdType` or `fdType`. `storeName` turns the type and an id into the RMS name "label:id". `listStores` splits names back on ":". `clearAll` builds its exclude name for the LDData store through `storeName`. `ContentItem` keeps the type in a field called `factory`, and subclasses such as `LDDataRecord` and `FriendCacheStore` pass their constant to the superclass constructor. So the type is really a store kind that carries a label and knows how to make an empty item for loading. "Folder" describes neither job, and it clashes with `FacebookManager.loadFolder(callback, "INBOX")`, where a folder means a real mailbox.

I intend to rename the type outright rather than add a second name beside it. Java has no type alias. A subclass or a wrapper would leave two names for one concept, and callers would keep mixing them. The new class keeps the same constant names (`iType`, `mbType`, `bdType`, `fdType`, `fcType`, `fuType`, `ldType`, `prType`, `pType`, `utType`), a `getLabel` accessor, and an abstract `create(String id)`. Each constant is built from a per-kind factory subclass. Because the constant names stay the same, every call site changes only in its type prefix.

The main risk is persisted data. Store names on the device come from the label, so each label has to match what the old constants produced, or existing LDData, FCData and UTMarker records would stop loading after an upgrade. I still need to check each label ("ld", "fc", "ut", "bd", "fd" and the others) against the current constants. The `storeName` format also has to stay as it is, because `listStores` and `clearAll` depend on it. The comment there already warns about this.

The rename touches `RecordStoreManager` (`storeName`, `loadRecords`, `deleteStore`, `listStores`, `clearAll` and the `@see` tags), `ContentItem`, `LDDataRecord`, `FriendCacheStore`, `LoginForm`, `ContactMatcher`, `UpdateChecker2`, `Parser`, and `FacebookManager`, including its import and a comment that names `fdType`. The local variable there is still called `folderType`. That name is harmless, but it may be worth a second look later. Other item subclasses and factories probably reference the old name as well, so I will let the compiler find each remaining use.

For the tests, `RecordStoreTest` only needs its references updated. What it checks should stay the same:
- An LDData session saves and reads back with the same key, secret, uid and expiry, and `listStores` reports it.
- `clearAll(true)` keeps the session store and `clearAll(false)` removes it.
- Saving a smaller `FriendCacheStore` replaces the old entries, and `deleteStore` leaves nothing to load.
- An anonymous `ContentItem` under the LDData name with a partial payload still leaves the login form shown again.

If these pass unchanged, the rename has kept the store names and behaviour intact.